In the filter test developer panel, sharing the current filter's cached image fails when that image sits in the app's cache instead of on external storage, for instance on a device with a memory card. The share should send a content URI that points at the cached file itself.

Right now the share path splits the file URI string on the external storage directory and rebuilds a File under that directory from the last piece. That works only when the path really contains the external storage prefix. A file in the app's cache does not contain it, so the split returns one element, the whole URI string with its scheme. The code then builds a nonsense File under external storage and hands it to FileProvider.getUriForFile, which probably throws or yields a URI to the wrong file. The `path.length > 0` check doesn't catch this because a split that finds no match returns one element.

I'll keep the current behaviour when the split finds the prefix (more than one piece). Otherwise I'll use `new File(uri.getPath())`, which shares the file by its own path. The provider's path configuration still needs a look to confirm it covers the cache directory. A test should start an activity reporting a memory card as a second external files folder and put an image under the cache directory. It should then click the share button and check that the EXTRA_STREAM equals the FileProvider URI for that exact file.